When the main screen is opened straight after sign-in, the layout does not seem to know the screen size while it is being built. The home banner should be 17/32 of the screen width tall, but it can come out at the wrong height. Some screens may also fail when they draw: the tabs (课程, 考试, 应用, 首页), or a course detail screen opened from the banner and then closed with its back button. The main screen should have correct sizes from its first frame, so every tab and the detail screen's title bar draw whole.

Today CMMainUI.onCreate checks its entry condition, finishes early if that fails, and otherwise goes straight into buildViews. The sizes that views such as the headfliper banner depend on come from a global screen-size value held by CMGlobal. That value is probably filled in by some earlier screen. When the main screen is the first thing to run, as it is when a test signs in directly or the process is restored there, the value is probably still empty as buildViews runs. The banner height, and perhaps bitmaps scaled to the screen width in title bars, then work out to zero or a wrong number. A zero-sized bitmap would fail only when something actually draws, which is why the existing tests, which never draw, do not catch it.

The smallest fix is to call CMGlobal.getScreenSize() in onCreate, after the early-finish check and before buildViews, so the cached size exists before any view reads it. I could instead have each view measure itself from its own width. But the code already routes sizing through this global, and changing every consumer would touch far more. Filling the value where the main screen starts keeps the rest unchanged. A detail activity started from the main screen then inherits a filled value. Whether a detail screen restored on its own has the same gap still needs a look.

For the test, it is not enough to check layout values. The test has to draw the way a device does. So I idle the main looper and draw the window's decor view into a real ARGB_8888 bitmap of the decor's size. I do this after selecting each tab, on the course info screen, and again on the main screen after the detail closes. The test asserts the banner height equals widthPixels * 17 / 32. It opens the course by sending a real ACTION_DOWN and ACTION_UP to the decor view at the banner's centre, taken from getLocationInWindow, rather than calling performClick, so the touch path is tested as well.

After the tap, AppFlow.show should give the CMCourseInfoFragment host. Clicking its leftbutton and idling should leave it finishing. The test needs Bitmap and Canvas imports. MotionEvent, SystemClock and Looper are probably already imported in this file, but I should confirm that.